SplashActivity compares the platform version against bare numbers (21, 20, 10) in its status-bar insets gate and its Wi-Fi settings fallback. Readers have to remember which Android release each number means, and the style differs from elsewhere in the code. These checks should name the release they mean, with no change in behaviour.

SplashActivity gates the decor view's insets listener on SDK_INT >= 21. That listener keeps the default left, right and bottom insets and zeroes only the top. The onApplyWindowInsets override is annotated @TargetApi(20). Later, the network-error path opens ACTION_WIFI_SETTINGS when android.os.Build.VERSION.SDK_INT > 10 and otherwise names the wireless settings component directly. These literals match LOLLIPOP, KITKAT_WATCH and GINGERBREAD_MR1 exactly. Swapping in the Build.VERSION_CODES constants keeps every comparison identical, including the strict > on the Wi-Fi check, so 11 and up still goes to ACTION_WIFI_SETTINGS. I also drop the fully qualified android.os prefix there, because the insets gate already uses plain Build, which is probably imported.

I'm not rewriting the gates, for example by merging the annotation with the outer check. The goal is readability only. The same cleanup is worth making where a raw 0 is passed to View.measure in VideoDyItemActivity; View.MeasureSpec.UNSPECIFIED is also 0. No new test is needed. Any existing checks on the splash insets and the Wi-Fi fallback should pass unchanged.